The teaser image fragment class (typename, src, title, producerName) is written against short, unclear type and method names such as k_2, g_2.b, m, n and o. These should be the Apollo runtime's own public API names. As written, nobody can tell that FIELDS are string response fields, what the marshaller writes or what the mapper reads without tracing the single-letter methods. The sibling fragments and the player page query are moving to the real Apollo names at the same time. This class should follow them so the generated model code reads and builds the same way throughout, with identical runtime behaviour.

Today the class declares FIELDS as four k_2 entries built with k_2.j: __typename, src, title and producerName. Each passes false as the fourth argument. The constructor runs all four values through g_2.b with messages like "src == null". The marshaller is an anonymous m whose a(o writer) calls writer.e once per field, in FIELDS order. The Mapper implements l_2 and builds the object from reader.g(FIELDS[0..3]). The behaviour is fine. The problem is that none of these names says what it does, and the rest of the package is being moved onto Apollo's real API.

The sibling files settle the mapping. In TeaserImageFragment, __typename is built with k_2.j while the aspect objects use k_2.i. So k_2.j corresponds to ResponseField.forString and k_2.i to ResponseField.forObject. In the same file, writer.e writes the string typename and writer.f writes the nested aspect marshallers, which gives writeString and writeObject. PlayerPageQuery uses c.a.a.g.r.g_2.b for its non-null argument checks, so g_2.b is Utils.checkNotNull. Following the same pattern, m becomes ResponseFieldMarshaller with marshal, l_2 becomes ResponseFieldMapper with map, n becomes ResponseReader with readString, and o becomes ResponseWriter.

I am renaming in place rather than regenerating or restructuring the class. The doc comments tie FIELDS positions to the marshaller's writes and to the Mapper's argument order. Keeping the array, the index-based writes and the single-expression mapper means those comments stay true and the positional contract cannot drift. Wrapping the old names behind local adapters is the other route the code suggests. I am not taking it, because it would keep the unclear names alive alongside the real ones, and the sibling files are dropping them outright.

All four fields stay non-nullable. Every FIELDS entry keeps false, and every constructor argument still goes through the null check with the same message text. A response missing src therefore still fails at construction with "src == null", exactly as before. The Mapper's argument order must continue to follow indices 0 to 3. Since all four are Strings, the compiler would not catch a swap, so I keep that order untouched. The comment above FIELDS still names the null-check helper by its old short method name. I should check that it refers to checkNotNull so it matches the constructor.

The other fragments and PlayerPageQuery are being converted alongside, and further files presumably reference this class's Mapper or marshaller() through the old interface names. Any caller that invoked a(...) on the mapper or marshaller will need to call map(...) or marshal(...) instead. Those call sites still need a look across the project, as does anything else implementing or consuming l_2 or m. The build should confirm that no old c.a.a.g import survives in this package.

A test should build a TeaserZImageFragment, marshal it through a recording ResponseWriter, and check that four writeString calls land on FIELDS 0 to 3 with the matching values. It should then feed those values back through Mapper.map with a stub ResponseReader and assert that an equal object comes out. It should also assert that passing null for each field throws with its exact message. Finally, it should assert that FIELDS holds four string-typed, non-optional fields named __typename, src, title and producerName, in that order.